The payment web view currently lets https pages pull in any http resource, including scripts and frames. We want https pages to keep showing their http images but stop loading http scripts and frames, so pages behave closer to normal browser rules.

In WebViewActivity, when the SDK version is at least LOLLIPOP, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any https page in this view, which is given a PayWebViewClient, load every kind of http subresource. Pre-Lollipop devices skip the branch, and nothing there changes. The wider goal is to stop active http content without breaking pages whose only mixed content is images. MIXED_CONTENT_NEVER_ALLOW would break those images. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting and allows some passive mixed content, mainly images. So I switch the mode and rewrite the comment to match.

There is one edge case. The image-loading setting just above this depends on a separate condition and stays as it is. Pages that really do rely on http scripts or iframes will stop loading those parts, so the pay pages this view opens probably need a check. A test should load an https page with an http image and an http script on Lollipop or newer, and confirm the image renders and the script does not run.